In the Ultralight factory maps, a few bindings are built by calling a zero-argument `create()`-style method. These are `GeneratedDILoggerModule.createUpdaterLogger()` for the autoupdater logger and `SentryRestrictionBroadcaster.create()`. Those calls ignore the binding id, the injector and the params. Those bindings should be resolved through the injector, the same way neighbouring bindings are, so that the scoping and dependencies set up by the injector apply to them.

Right now case 120 returns `GeneratedDILoggerModule.createUpdaterLogger()` and case 14 returns `SentryRestrictionBroadcaster.create()`. Neither call is given `i`, `injectorLike` or `obj`. Nearly every other case in the switch forwards all three to a factory method, such as `_UL__ULSEP_..._FACTORY_METHOD(i, injectorLike, obj)` or a module getter. The bare calls therefore probably build a new instance on every lookup and cannot get dependencies or scope from the injector. I want to bring them in line. Case 14 will call the broadcaster's `_UL__ULSEP_com_facebook_graphql_executor_SentryRestrictionBroadcaster_ULSEP_FACTORY_METHOD`. Case 120 will call `getAnalytics2UpdaterLogger(i, injectorLike, obj)` on the DI logger module.

The other factory map needs the same treatment. Its case 112 also calls `SentryRestrictionBroadcaster.create()`, and there are similar calls for `NavigationFragmentListener` and `MutationRunner`. These static factory methods and the module getter have to exist with the matching three-argument signature. I still need to check that in each class. A test should resolve each affected binding through the injector and confirm a non-null instance comes back. Where the binding is scoped, it should also confirm that repeated lookups return the same instance.